In the plan-list adapter, the placeholder-loading path builds its Glide request with the unclear one-letter calls `a`, `c` and `d`. This matches the rest of the codebase, which also uses opaque short names. The request should be written with Glide's readable method names so that the image-loading behaviour is clear and easy to maintain, and so that it behaves exactly as it does today.

When `images` is null or empty, `ElecPlanAdapter` loads `R.drawable.teachplan_ic_placeholder` into `image_logo`. The `RequestOptions` call `a(new CenterCrop(), new RoundedCorners(...6dp))` applies the transformations, and the chained `c(...)` and `d(...)` calls set that same drawable. Judging by how RequestBuilder chains are usually written, `c` and `d` are probably placeholder and error, but the names say nothing, and a reader can't tell which is which without looking them up. Other files in this project, such as LearnFragment, CommentListFragmennt and RealiaMatterDetailActivity, are getting the same treatment, with readable platform and library names replacing the short ones.

I'll use `transform(...)` for the centre-crop and rounded corners, then `placeholder(...)` and `error(...)` for the fallback drawable, and keep the arguments and their order exactly as they are. The mapping from `c` and `d` to placeholder and error is an inference, so I should confirm it against the Glide version in use before committing. No test is needed for logic. What matters is that the module compiles, and that an item with no images still shows the rounded, centre-cropped placeholder as it does now.